Typing in the interest search box gives wrong or missing results. If a new character is typed while an earlier search is still loading, the new text is ignored, and the list ends up showing matches for an older keyword. A search that comes back empty also leaves the loading dialog on screen. A search after an exhausted one may not page further. Placing the view in an XML layout probably fails because its content is never set up there. Each edit should show results for the current text only, the dialog should always close, and the view should work when declared in XML.

At the moment, the text watcher resets paging (ListCount, page, mUserTags) on every edit. It starts a GetDataTask only when `unlock` is true. While a request is running, `unlock` is false, so further keystrokes clear the list but fetch nothing. When the running task finishes, it appends results for the keyword it was started with, and that keyword is no longer what the box holds. In onPostExecute, `dialog.dismiss()` sits only in the non-empty branch, so an empty or failed response leaves the dialog open. Nothing in the watcher resets `setHasMore` for a fresh non-empty search either, so an earlier "no more" state can carry over.

I can't cancel the HTTP work cleanly from here, and going on gating on `unlock` is exactly what drops edits. So I'll keep a generation counter, `searchId`. Each edit increments it, and each GetDataTask captures its value when constructed. onPostExecute returns early when its id no longer matches, so a superseded response neither touches the list nor releases `unlock`. A non-empty text edit now always starts a request and sets `unlock` to false itself. That ordering matters: the newer task owns the lock and releases it when it completes. `unlock` still guards pull-up loading against overlap, and I'll update its comment to say an edit supersedes a running request. Pull-up tasks take the id the same way, so a load-more that races an edit is discarded too. That is what I want, because its page belongs to the old keyword.

Edge cases. When the box is cleared, any running task becomes stale, and its early return no longer frees the lock. The clear branch therefore has to set `unlock` back to true and dismiss the dialog itself, or pull-up loading stays blocked. I'll move the dialog dismissal ahead of the empty check in onPostExecute so both outcomes close it. A fresh non-empty search calls `listView.setHasMore(true)` before starting its task. A stale task also skips `refreshFinish()`. That seems fine, since the current task will call it, but it deserves a check with the list view's loading-footer state. Rapid typing still fires one request per keystroke. I'm accepting that; debouncing would be a separate change.

Separately, the two constructors that take AttributeSet call `init()` without inflating `R.layout.all_info` or adding it as a child. `init()` probably looks up views inside `layout`, so an XML-declared instance would fail or stay empty. I'll do the same inflate-and-addView with MATCH_PARENT RelativeLayout params in both of them before `init()`. The simple constructor, which presumably already does this, still needs a look so the setup doesn't run twice.

Tests should cover the following. Typing a second character while the first request is pending shows only the second keyword's results. A late response for the first keyword is ignored. An empty response closes the dialog and marks no more pages. A new search after that can load more again. Clearing the box mid-request leaves pull-up loading usable. The view also needs to inflate from XML with its list present.